In the vip edit screen, the methods that update and add a member build the member's JSON under a variable called `staff`. That name is misleading: it suggests staff records when the payload is a member sent to the member endpoints. This makes the code harder to read and invites mistakes when someone later touches the staff screens. The naming should match what is being sent. Request contents and behaviour must stay exactly the same.

Right now `UpdataVip` and `addVip` each create a JSONObject named `staff` and fill it with name, mobile, remark (read from the `vip_remark` field) and storeId. The update path also puts `id`. The object is then serialized with `toJSONString` into the "member" form parameter, and the token is sent alongside it, to either `UPDATE_MEMBER` or `ADD_MEMBER`. So the object holds member data, but the variable name says staff, probably because the code was copied from a staff editor. The comments already talk about "member fields", which makes the mismatch more visible.

My plan is a pure local rename, from `staff` to `member`, in both methods. It changes nothing about the keys, the values, the "member" parameter name or the URLs. I considered pulling the four shared `put` calls into a helper, since the two methods repeat them. I'm keeping this narrowly to naming so the request bodies stay trivially the same and the review stays obvious. The variables are local, so nothing else in the class or project has to change. The comment about the update carrying `id` and the add leaving it out still holds.

There is no behaviour to test. If there is any request-building test, the thing to pin down is unchanged output: the same "member" JSON with and without `id` for update versus add.